On boards with three serial ports, a Remote Chrono device saved on the third interface reloads on the second one, so the project silently changes which port it uses. Also, when the properties dialog drops the RS2 port and selects the first entry, the device's stored interface can stay stale. Saved and shown interfaces should match the board's real ports.

When a scene is loaded, the node reads InterfaceID and then clamps it against the board's serial port count. For one-port boards it forces 1, which is fine. For three-port boards it caps anything above 2 at 2, so a device set to interface 3 can never survive a save and reload. It falls back to the second port without warning. The comment next to that code says the same wrong limit. The fix is to cap at 3 for three-port boards and update the comment to match. I am keeping the existing clamp rather than rejecting bad values, because out-of-range values above the port count should still collapse to the highest valid port.

In the dialog setup there is a branch that removes the RS2 entry from comboPort and selects index 0. It leaves interfaceID at whatever it was before, so the field and the combo can disagree. I will set interfaceID to 1 there so the two agree. A test should load a three-port project with InterfaceID 3 and expect 3, load one with 4 and expect 3, and check that a one-port board still reads back 1.